A user-access password that contains a colon gets lost. After saving "bob" with "s3:cret?", reopening the auth dialog shows the account as disabled and the password is gone, so pressing OK can wipe it. Passwords with colons, and empty passwords, should load back intact. Only ":" should read as a disabled account.

Today loadAuth Base64-decodes the stored value and splits it on every ':'. It treats the account as enabled only when exactly two parts come back. A password such as "s3:cret?" yields three parts, so the dialog falls into the disabled branch and never fills the login and password fields. An empty password is also fragile, because Java's split drops trailing empty strings, so "bob:" gives one part. Splitting with a limit of 2 keeps everything after the first colon as the password and keeps a trailing empty string. That limit also turns ":" into two empty parts, so I need an explicit check that both parts being empty means disabled.

ParamAdapter decodes the same "string.auth" value to choose between "********" and the account-disabled label. It needs the identical split and check, or the list and the dialog would disagree. The test should save a password containing a colon, then reopen the dialog. It should assert that the checkbox is checked and that pressing OK leaves the stored value unchanged.